Some small helpers in the user profile fragment are harder to read than they need to be. The date label code mixes snake_case names with a throwaway format variable. The image-encoding helper stores its result in a local only to return it. The bitmap scaling helper casts both operands when one cast is enough. Please tidy these for readability and consistent Java naming, without changing anything the user sees or what gets sent.

In updateLabel, a string holds "dd/MM/yyyy" and feeds a formatter named sdf_de. A second formatter, sent_format, uses "yyyy-MM-dd". One writes sendDate and the other sets the birthDay text. The names are inconsistent and don't say which is which. I'll pass the pattern straight into the constructor and rename the formatters to displayFormat and sendFormat, so their roles match the comment above them. Both patterns stay exactly as they are. Picking 21 May 1990 must still show "21/05/1990" and store "1990-05-21". The formatters are still built each call with the default locale, and I'm keeping that the same.

The Base64 helper compresses the bitmap to JPEG at quality 100. It then encodes the bytes with Base64.DEFAULT into a local that is returned right away. Returning the call directly does the same thing. In the scaling helper, width is cast to float before dividing. Java then promotes height to float, so the second cast does nothing and can go. The branches for a ratio above 1 and the else path for squares and portraits stay the same, so 1200x800 still becomes 600x400 and a square still falls to the else branch.

None of this should change behaviour, so I don't expect other code to need edits. Other files are changing alongside this, and those probably still need a look. A test should pin the two date strings for a fixed calendar value and the scaled sizes for landscape, portrait and square inputs. It should also check that the encoded string is unchanged for a known bitmap.